In the user's own post list, the "log in first" state does nothing useful when tapped, because its click handler has no working body. Tapping it should open the login screen, or, if someone has logged in meanwhile, load the posts again.

Right now the second click listener of CircleUserPostListFragment has only a native onClick. The fragment's other parts now have real bodies, including the retry listener CircleUserPostListFragment$1, which shows the loading layout and calls onRefresh. This listener is meant for the "log in first" state. Its tap should check for a current user through UserBaseUtils.getCurUser(fragment.getEasyActivty(), true). With the true flag, that call probably sends the user to login when nobody is logged in. If it returns a user, I run the same path as the retry listener.

I reuse $1 instead of copying its body so that retry and reload stay the same. The comments fragment's $4 gets the same treatment.

A test should cover two cases. With no user, nothing is shown as loading and no request goes out. With a user, the loading view appears and page 1 is fetched through onRefresh.